The image cache exposes several methods that all do the same thing: get, getImage, load and loadImage for images, and openStream alongside getStream for raw streams. Screens call them at random, so the same lookup is spelled differently from one file to the next. This makes the code harder to read and search, and it invites new names. I want one way to fetch a cached image used consistently everywhere, with the redundant entry points gone.

Right now ImageCache has one real lookup, the synchronized get method, which checks the images table and loads the image on a miss. The methods getImage, load and loadImage only forward to get. getStream likewise only forwards to openStream. Callers are split across these names: this egg-swap screen uses loadImage for every sprite sheet and background in its loading state, StatusHud and TitleScreen use load, and TitleScreen2, PenguinGameScreen and SceneRenderer use loadImage. Since none of the aliases behave differently, the split is purely naming noise.

I'm keeping getImage as the single name because it says what comes back. I'll rename get itself to getImage so the synchronized body lives under that name, rather than keeping a thin wrapper around it. Then I'll delete load, loadImage and getStream, and keep openStream. Here in EggSwapCanvas every ImageCache.loadImage call becomes getImage. The sprite frame math and the later createImage of bgTileImage from bgImage don't change.

Deleting the aliases means any caller I miss stops compiling. That is the point: the build will list every leftover use of get, load, loadImage or getStream, including files beyond the ones I've already looked at. Behaviour should be identical, since the cache path and synchronization are unchanged. A quick check should confirm that calling getImage twice with the same path returns the same instance, and that the egg-swap and title screens still load their images.